The view lookups in ThirdFragment's onCreateView still cast the result of findViewById to RecyclerView and RadioGroup. Those casts are redundant now that findViewById is generic, and lint flags them. The fragment should read cleanly and match the rest of the app, which is being cleaned up the same way.

Right now onCreateView inflates fragment_third, then fetches recycler_view and rg_creature with explicit casts, `(RecyclerView)` and `(RadioGroup)`. Since API 26, View.findViewById is declared as `<T extends View> T`, so the assignment target already fixes the type and the cast is just noise. Nothing else in the method needs to change: the layout manager, the adapter seeded with getZhiWuList, and the lambda that switches between getAnimalList and getZhiWuList on rb_animal all stay as they are. Behaviour is identical. A wrong view type would still fail with a ClassCastException at the same assignment.

I am doing the same sweep in MainActivity, DetailActivity, both adapters and the tests so the style stays consistent. I keep casts that act on an expression rather than on an assignment. One example is the ternary in ContentTest, although the return there would already give inference a RecyclerView target. The existing Robolectric tests that toggle rb_animal and check the titles already cover this fragment, so no new test is needed.